GattClientManager no longer compiles. The connection-state type that DeviceConnection.getConnectionState() returns in the gatt2 package is now ConnectionState, and GattConnectionState is gone. The manager must still report a device's connection state through the bluetooth3 ConnectionState, so callers see no change.

Today the manager imports gatt2.GattConnectionState and stores the client's getConnectionState() result in a local of that type. It then turns it into the public state with com.brirotro.sdk.bluetooth3.ConnectionState.fromCode(sta.getCode()). The gatt2 type is probably now called ConnectionState, since SyncGattListener's onEventWithSource takes com.brirotro.sdk.gatt2.ConnectionState. So the old import and the local's declared type no longer resolve.

Two classes now share the simple name ConnectionState. SyncGattListener imports the bluetooth3 one and fully qualifies the gatt2 one. In this file the bluetooth3 type is already written out in full, so I import gatt2.ConnectionState and keep the bluetooth3 references fully qualified. That leaves the short name unambiguous. The mapping by code and the sta != null check stay as they are. I still need to check whether anything else in this file refers to GattConnectionState, for example a GattListener callback, and update it to match. A test should check that each gatt2 state maps to the bluetooth3 state with the same code. It should also cover the null-client and null-state paths.